When the custom sort sync looks for local notes that collide with a sort order reported by the server, the order value is turned into a double before the lookup. The lookup should use the reported value as it is, so collisions are matched reliably.

In ZCustomSortSyncUseCase, after the server reports a sort order, the code finds local notes in the same notebook and note group that already hold that order. It does this by calling zNoteUseCase.getNotesForSortOrder. Each match is then moved off that value and queued for its own reorder sync. Right now the call passes sortOrder.toDouble(). That forces the value into floating point, which probably no longer matches the parameter type getNotesForSortOrder expects now. It may also make the comparison against stored sort orders inexact, so real collisions get missed.

I'll pass sortOrder directly inside the existing let. The null handling stays the same: a null sortOrder still means no lookup. I still need to check the signature of getNotesForSortOrder to confirm it accepts sortOrder's type as is. A test should pin down that a local note in the same notebook and group with exactly the server's order is found and requeued.